In the club event list, a recycled row can end up showing the wrong event image. That happens when it is rebound to a different event and then back before the new image finishes loading. Rows should always show the image for the event they currently display, with no flicker on same-image rebinds.

In the adapter's bind logic, the skip check compares mIvIcon's tag with clubEventListEntity.getImage() and only calls ImageLoader.displayImage when they differ. The comment says the tag holds the URL of the last completed load, so the listener probably sets it on completion; I still need to confirm that in the callback. The problem is that when a new load starts, the old URL stays in the tag while the view is being filled with something else. If the row is rebound to that old URL before the new load completes, or after it fails, the check wrongly skips the reload. The row then keeps the other event's image or placeholder.

The fix is to clear the tag to null just before starting displayImage. The tag then only ever names an image that is actually on screen. Any failed, cancelled or unfinished load leaves it null, so the next bind retries. Same-URL rebinds after a completed load still skip, which keeps the anti-flicker behaviour. I also update the comment to describe this.

A test should bind a row to A and let it complete, rebind it to B, then rebind it to A before B finishes. A must load again.